The recommend feed fragment in the find module no longer builds. The shared base, network and utility code it depends on has renamed many of its entry points: the page-tracking and event-bus annotations, the analytics helper, the app-context helper, the follow and unfollow calls, the adapter's like and follow refresh methods, the scroll animator's binding call, the stored-user getter and the view-binding field. The fragment should build against the current names and keep working exactly as before: likes, follows, the camera button, its analytics event and the page-track name.

Right now RecommendFragment calls names that the rest of the project has dropped. It is annotated with @BindEventBus and @PageName("fd_find_dynamic_recommend"). It reports the camera click through AnalyticsUtils.onEvent and gets its toast context from a_2.a(), a name whose meaning I cannot tell. It follows and unfollows users with UserCenterHttp.follow and unfollow, and it refreshes the list through adapter.updateLike and adapter.updateConcern. It attaches the camera icon with scrollHelper.bindView, reads the user with LocalDataStore.getUser and reaches every view through mBinding. The neighbouring code has already moved on. NewestFragment uses AppUtils.getApp() and updateLikeState. The new health-test activities use @PageTrack and a binding field from BaseMVVMActivity. So the fault is only in this file, which lags behind the renames.

The fix is to move each call to its current name and change nothing else. Otherwise this becomes a refactor: I could move the like and follow handling into the view model, or share one toggle helper with NewestFragment. That would be tidier, but it changes behaviour in a file I only need to bring back to a working state. The logic stays as it is. The follow toast and ConcernChangeEvent post after a successful concernUser. Like and unlike change the SignBean locally, call notifyDataSetChanged, show a toast and post LikeChangedEvent. The network-error layout is hidden on success, and on a refresh it shows only when the adapter is empty. The early return on an empty first page stays too.

The annotation swap needs the most care. The fragment depends on EventBus delivery: it has @Subscribe handlers for LikeChangedEvent, ConcernChangeEvent and DynamicEvent. @BindEventBus was clearly the registration hook. I am replacing it with @ActivityConfig, which is probably where the base class now decides whether to register. I still need to check that BaseMVVMFragment reads that annotation for fragments and registers by default. If it does not, the fragment compiles but quietly stops getting events. The page-track value has to stay "fd_find_dynamic_recommend" so the analytics page name does not change.

Other edge cases. AppUtils.getApp() should return the application context just as a_2.a() did, so the toasts and PostDynamicActivity.start keep using an app-level context. I am not changing that choice now. The camera click still adds userId and sex only when LocalDataStore.getUserBean() returns a user, so the null check stays. The like handlers already read event.sign, which matches the field name NewestFragment now uses. The long-to-int cast of userId in the follow success path is unchanged.

Outside this file, the renamed members must exist with compatible signatures. The adapter needs updateLikeState(signId, taged, tagsNum) and updateConcernState(userId, concern). UserCenterHttp needs concernUser and unconcernUser taking a string id and a callback. SlideViewAnimator needs attach(View), and StatisticsUtils needs onEvent(Context, String, Map). The base fragment must expose binding. If any of these still carries the old name, that file is the one to fix, not this one.

A test should pin down behaviour, not just compilation. Posting a LikeChangedEvent must reach the fragment and update the matching item through updateLikeState. Posting a ConcernChangeEvent with a UserBean must call updateConcernState. This proves registration survived the annotation change. A successful concernUser must post a ConcernChangeEvent carrying the user id. Tapping the camera must record "find_concern_camera_v2", with the user map when a user is stored and an empty map when none is. Finally, the page must still report as "fd_find_dynamic_recommend".